The route-result event that map pager pages listen to has opaque one-letter fields like `a` and `d`. Nobody can tell from the handler which field means the route type and which holds the bus routes. The fields should have self-describing names so each page's handler reads plainly and is hard to get wrong.

Today `onEventMainThread` in BusFragment checks `event.a == 1` and then reads `event.d` as the list of bus paths. It feeds that list to `routesAdapter.setData`, sizes the bottom panel from it with `measureListHeight`, and animates the panel open only while `panelExpanded` is false. Nothing about `a` or `d` says that 1 means bus or that `d` is a `List<BusPath>`, and the Javadoc has to repeat the cryptic name. With the event now carrying `type` and `busPaths`, the fix here is a rename only. The check stays `type == 1`, matching the event's own note that 0 is drive, 1 bus, 2 walk, and the panel logic is untouched.

I'm not adding a typed constant for 1, to keep this change purely about naming. The other pager pages and the code that posts the event probably still use the old field names, so they need a look too. A test should post a type 1 event with some bus paths and check that the adapter gets exactly that list. It should also check that events of other types are ignored.